The value formatter's transform cases cast their inputs to small holder types and call helper classes that the project does not provide. As a result the class does not build. Even if it did, the values handed in by the Kotlin and Compose code around it would fail those casts: file errors, indexed list items, int ranges, regex matches, captured disposables and composition-local scopes. Every case should accept the standard Kotlin and Compose types those callers actually pass, with each case's output and side effects unchanged. Only then can the settings screens and file handling that rely on these formatters work.

Each case in transform is chosen by the $transformerClass code fixed at construction. The cases cast the incoming value to a narrow type, and those types do not match anything the project builds. Cases 0 and 1 read `holder.file` from PathHolder or FileHolder. Case 2 reads name and id from NameEntry. Case 3 reads start and end from Range. Case 8 pulls a Row out of a ListProvider. Case 13 goes through LocalsScope and LocalsAccess. Several cases also call helper classes: PathUtils, FileNameSuffixes, Formats, TouchSettings, MathUtils, TextUtils and CollectionUtils. Nothing resolves these, so the formatter cannot compile, and the callers hand over different objects anyway.

The fix is to cast to what arrives at each call site. Both file cases get kotlin.io.FileSystemException and use getFile(). Case 2 gets IndexedValue, probably from a withIndex walk, and still produces value, a tab, then index. Case 3 gets IntRange, using getStart and getEndInclusive. Case 5 gets a Ref.ObjectRef holding a DisposableHandle. Case 8 gets a MatchResult and returns the second entry of getGroupValues. Case 13 gets a CompositionLocalAccessorScope and reads LocalContext, LocalDensity and ContextSpec.LocalProvided as a Pair. The text work in case 10 moves to StringsKt and CollectionsKt. Case 23 and TouchFeedback's pressurePercent and modeFlag use MutableIntState.setIntValue. Clamping uses RangesKt.coerceIn. The percent and seconds suffixes come from SizeF.withSuffix, and pattern matching comes from Exclusions.matches.

The code suggests keeping separate utility classes for range closing, link resolution and path normalization. I would rather write three small private static methods in this class. Closing a range is just appending the end value and a ')' character. Link resolution can use java.nio. If the path is not a symbolic link it returns null, and it also returns null on any exception. A relative target is resolved against the link's sibling, and normalization folds away "." and "..". This keeps case 4's contract: a name that is not a link comes back unchanged, and a resolved target comes back normalized.

Some edge cases need care. Case 5 still accepts a null element and returns Unit. Case 6 no longer casts at all, so any value returns Unit, where a wrong type used to throw. In case 10 the split passes ignoreCase false and limit 0. joinToString gets empty prefix and postfix, limit -1 and "..." as truncation, so nothing is cut. The blank-label fallback to the path without ".cfg" stays. In case 13, specFlags becomes 0; it does not feed the result, and a missing Pair still yields null. Cases 22 and 27 keep their calls to applyLevel, and case 22 still indexes modeTable directly.

Other files must agree with this. CursorRegistry.cursors needs to be MutableIntState arrays. TouchFeedback.pressurePercent and modeFlag need to be MutableIntState, and it needs a levelSource of type TouchFeedback.LevelSource. ContextSpec needs LocalProvided, and SizeF and Exclusions need the methods called here. These still need a look. StatefulTask is already moving to Function0 and Compose state in the same way.

Tests should pin down these behaviors:
- IndexedValue(7, "disk") gives "disk\t7".
- IntRange 1..5 gives "[1, 5)".
- "games/fx/bloom.cfg" gives the label "fx / bloom", and "bloom.cfg" falls back to "bloom", with the full path stored beside the label.
- Case 25 stores 95 for 120 and 5 for 0.
- Case 28 clamps to 0 or 1.
- Case 4 returns a plain file's name unchanged, and for a symlink in a temp directory returns the normalized, sibling-resolved target.
- Case 5 with a null element returns Unit without error.